The home screen view model no longer fits the analytics helper or the subscription model it uses. It feeds the current trip status, the upcoming-stay check, the promotion and the bottom banner into helper calls whose names and meanings don't match the data, such as crash reporting and debug mode. Tapping a subscription card reads an id field by an outdated name. Home state should reach analytics as what it actually is, and the subscription card should navigate with the subscription's real id. This matters so the home screen builds, reports correct analytics and can be exercised end to end.

Right now the method that takes the trip to show and the bottom banner passes `tripToShow?.status` to `setCallback`, the upcoming-stay result from `hasUpcomingStayUseCase.check` to `setCrashReporting(show = …)`, promotion presence to `setAnalyticsEnabled(isEnabled = …)`, and banner presence to `setDebugMode(isDebug = …)`. Those pairings treat business state as crash or debug switches, which is wrong, and the named parameters probably no longer line up with the helper's current signatures. I'll pass the trip status to `setEventListener`. The two yes/no facts about the user go in as user properties, "has_upcoming_stay" and "has_bottom_banner", with the booleans converted to strings. Promotion presence stays in `setAnalyticsEnabled`, but as a positional argument. The subscription tap handler should emit `NavToSubscription` with `subscription.id` in place of `subscriptionId`.

The helper and subscription model these calls depend on still need a look to confirm the new names and types. A Robolectric test of the activity should check that a signed-in member sees the reservation and subscription cards and that the drawer opens trips. It should also check that tapping a subscription navigates with the right id.